The map screen's view model fails to build when the camera-group data it receives has fields that may now be null: group layout, name, title and camera list, plus the active user's login passed to the public-groups request. The screen should still build its cities and groups from whatever comes back, using empty values where data is missing, so the map keeps working.

The view model calls UcamsManager's loadPublicGroups with UserManager's active user login, which can be null when there is no active user or UserManager itself returns null. It then groups the results into City objects keyed by distinct layout, and builds CamerasGroup objects for each city from id, name, camerasList and title. The group fields now look nullable, and the request probably wants a non-null login, while City and CamerasGroup still take non-null values. So the code no longer compiles. The simplest fix that keeps those model types as they are is to fall back with orEmpty(): an empty string for login, layout, name and title, and an empty list for cameras. I prefer this to widening City and CamerasGroup to nullable types, because that would push null checks into every screen that uses them.

One edge case: every group with a null layout becomes "", so all of them fall into one city named after the first such group. configureCityGroups compares it.layout to cityName, and null is not equal to "", so that city would come out with no groups. I need to decide whether to compare with orEmpty() there too. A test should check that a null-layout group ends up in its city, and that a null login still triggers the request.